Several click and runnable dispatchers read a static field or companion object into a local variable at the top of each case, and then never use that local. Examples are `int i = HomeFragment.defaultCastType` and `ConnectFragment.Companion companion = ...`. These dead reads add noise and make the dispatch code harder to follow. They should go, and each case should behave exactly as it does now.

In `NavigationRunnable.run`, each case of the switch on `action` casts `fragment` to the concrete fragment type. It also reads a static value such as `ListVideoFragment.DEFAULT_INT` or `ListPhotoFragment.DEFAULT_INT` into a local that nothing reads afterwards. Only then does it check the parameter and navigate, set the fragment result, or pop the back stack. Those locals do nothing except touch a static field. Touching the field could, in principle, force class initialization. But the cast beside it already needs the class, and by the time these runnables fire the fragment class is surely loaded. So removing the reads should not change behaviour. I'll still glance at whether any of those static initializers have side effects I'd be relying on.

I'm dropping only the unused locals and keeping the casts, the `checkNotNullParameter` calls and the actions exactly as they are. The same pattern exists in `ListClickListener` and `DelayedActionRunnable`, so they get the same cleanup, and other dispatchers probably need it too. There is no behaviour to test here beyond the existing tests. A quick check that each case still navigates, pops or logs as before is enough.